Gson instances in the HTTP response handlers are named `client`, and in LoginActivity the field is `networkClient`. These names suggest an HTTP client rather than a JSON parser, which misleads anyone reading the handlers. The variables should be renamed to say what they are, with no change in behaviour.

In ProfileAvatarUploadCallback, a 200 response creates a local `com.google.gson.Gson client` and parses the body into a HeaderVO. Its URL is then sent as `headimgurl` in RequestParams. The name `client` is misleading because these classes extend loopj's TextHttpResponseHandler, where "client" reads as the async HTTP client. The same pattern appears in RecordsResponseHandler, UpdatePwdResponseHandler, TrailLocationResponseHandler, UpdateLeaveResponseHandler and TestscoresResponseHandler, in both of its methods. LoginActivity's shared field has the same problem, where it is called `networkClient`.

I'm renaming each of these to `gson` and leaving the per-call construction in place rather than pulling out a shared instance, so the scope stays a pure rename. Renaming the LoginActivity field means LoginResponseHandler must change `activity.networkClient` to `activity.gson`. Other references to that field probably need a search too. The compiler will catch anything missed. No test should change because parsing, toasts and the `>= 20` paging check behave exactly as before.